The two helpers for opening the web view screens take a nullable Context, but they still build an Intent from it even when it is null. Only the final launch call is null-safe. A null context should make them do nothing, cleanly and predictably, so callers with a detached fragment or missing context don't run into trouble.

Right now openWebViewActivity and openNewWebViewActivity both pass the nullable context straight into the Intent constructor along with the target class. Then they attach the "url" extra and call context?.startActivity. The safe call only guards the launch. The Intent constructor is still handed a possibly null Context. Because that constructor reads the package name from the package context, this fails early with a NullPointerException before the launch is reached. That outcome is not meaningful.

I'd rather return right at the point where the Intent is built, using context ?: return inside the constructor argument. After that smart-cast, the startActivity call can drop its safe call. An explicit if-null guard at the top would also work, but the inline elvis keeps each function as short as it is now. The url can stay nullable and still goes into the extra unchanged. A test should check that passing a null context returns without throwing or starting anything, and that a real context still starts the right activity with the url extra set.